The last View field on FormInputBinding2 is called footerDivider, but the view it holds is an action view, not a divider. Rename the field and its constructor parameter so that callers reading the binding get a name that matches the layout.

FormInputBinding2 holds public final view references that the constructor assigns by position. Its Javadoc warns that reordering the same-typed arguments still compiles. The last parameter and field, footerDivider, is a plain View whose name suggests a divider. The layout probably treats it as an action element. Other bindings in the project are getting the same treatment, with names aligned to the layout ids; ShimmerListBinding5 and RegistrationFormBinding4 are examples. The most direct fix is to rename the field and the parameter to actionView. The type and the position stay unchanged, so the twenty-parameter order and the super call are untouched.

I keep the rename strictly to the name. Moving the view or changing its type would upset the positional contract that the Javadoc warns about. I still need to find every caller that reads binding.footerDivider, probably in a fragment or adapter, and switch it to actionView. Otherwise the build breaks. I also need to check that the subclass or generator passes this view in the same last slot. A test should confirm that actionView refers to the view bound in the final position.